The news/article list screen with the category tabs (the limit row) wires its two list adapters and its pull-to-refresh layout through short, cryptic method and type names such as a(...), d(...) and j. These names do not match the public API of the adapter and refresh libraries. That makes the screen hard to read and ties it to names that may not exist in the library build we compile against. Other screens are being moved to the libraries' documented API at the same time. This screen should follow them and keep its current behaviour unchanged: item clicks, empty view, refresh and load-more.

Right now the activity sets up limitAdapter and contentAdapter through calls like limitAdapter.a((d) lambda) for item clicks and contentAdapter.d(R.layout.no_datas_view) for the empty view. It refreshes data with adapter.a(list) and registers refresh and load-more through refreshLayout.a(...) with casts to com.scwang.smartrefresh.layout.b.b and b.d. The callbacks onLoadMore and onRefresh take a parameter of type j. The casts are there because a(...) is overloaded across several listener types, so each lambda needs its target named. None of this tells a reader what is being registered, and the imports com.chad.library.adapter.base.c.d and com.scwang.smartrefresh.layout.a.j are not the library's public packages.

I want this file on the named API: setOnItemClickListener with OnItemClickListener, setEmptyView, and setNewInstance on the BaseQuickAdapter side. On the SmartRefreshLayout side I want setOnLoadMoreListener and setOnRefreshListener with the listener interfaces from the listener package, and RefreshLayout from the api package as the callback parameter type. The sibling screens (the order, home and credit screens) get the same mapping, so using identical names keeps them consistent. Once the setters are distinct, the casts on the lambdas are no longer needed to resolve overloads. I keep them anyway because they match the other files and cost nothing.

For replacing the data I pick setNewInstance rather than a copying setter like setList. That choice matters here. In the mode-0 branch the code assigns articleList = bean.list and hands that same list to the adapter. Later load-more calls do articleList.addAll(bean.list) and then hand the list over again. setNewInstance keeps the adapter pointing at the caller's list, so the adapter and articleList stay the same object, which the existing comment about aliasing relies on. A copying setter would break that sharing. It would also change what the following notifyDataSetChanged call refers to. The explicit notifyDataSetChanged after each setNewInstance is probably redundant, since the library likely notifies on its own, but it is harmless and I leave it.

There are edge cases to check. onLimitClick clears is_check on every entry, sets it on the tapped one, and pushes limitList back through setNewInstance. That still has to redraw the whole row. The empty view is set before any data arrives, so the first load with an empty list should still show no_datas_view. The refreshLayout.c(500) and refreshLayout.b(500) calls that end load-more and refresh stay as they are for now. They use the same kind of short names and still need a look in a follow-up, so I don't want to change them alongside the listener wiring without checking them.

Other than the imports and the calls and callback parameter types named above, nothing else in this file needs to change. The presenter calls presenter.loadArticles(0, selectedLimitId) and loadArticles(1, selectedLimitId) keep their meaning: 0 restarts at page 1 and 1 fetches the next page. The adapters themselves, LimitAdapter and ArticleAdapter, probably use the same library and may need the same treatment. Since other files are moving in parallel, I should confirm they compile against the same library version.

A test should pin down the following. Tapping a limit item marks only that item checked and reloads with mode 0 for its id. Tapping an article routes to onArticleClick with the right position. A refresh replaces the list, and a load-more with a non-empty page appends to the same list the adapter displays. An empty result shows the empty view.